The movement code still uses the old world vocabulary. It holds a GameApp, reads input through an instance keys object, and calls world.execute. The rest of the game has moved to the canvas class and static key state. Movers should follow the same names so the project builds and reads consistently.

Mover keeps a GameApp reference called world and takes one in its constructor. In update, the inputIdle logic reads keys.firstPressedKey() through an instance field. finishMove calls world.execute(actor.params, false) to run the actor's script. Meanwhile the other screens are switching to GameCanvas, static KeyState calls and runScript. So Mover and its subclass PlayerMover are left pointing at names the surrounding code no longer uses.

This is a rename only, not a behaviour change. I keep the field name world and the same false flag, and only change the type, the static KeyState accessor and the method name. The inputIdle and turnBuffered conditions stay exactly the same: idle means firstPressedKey() < 0, and a buffered turn needs the same direction pressed again. PlayerMover also has to change its constructor type and its KeyState calls, and its world.handleAction(1, 0) becomes world.setScene(1, 0). Whether keys is still declared in a base class needs a look. Testing should pin down that a buffered turn still happens only after every key is released.